The settle-payments direction serializer does not build against the current Kotlin `Url` type or the kotlinx CompositeEncoder API. It constructs `Url` directly, reads its `value` field, and writes through an `encodeObjectField` call that the encoder interface does not appear to offer. The serializer should compile and round-trip the settle-payment URL exactly as before, so this navigation direction can still be saved and restored.

Right now, decoding element 0 passes the earlier URL string back in as the old value by wrapping it with `new Url(...)`. It then unwraps the result through the public field `url.value`, and a null result clears `settlePaymentUrl`. Encoding wraps the string again and calls `encodeObjectField`. `Url` is probably a Kotlin value class, so Java can't reach its constructor or its backing field. Only the `getValue()` accessor is usable. `encodeObjectField` is not a kotlinx method. The matching call is `encodeSerializableElement`.

I will read the string with `getValue()` and switch to `encodeSerializableElement`. For wrapping, I will go through one Kotlin-side helper, `KotlinBridges.urlOf`, rather than calling the class's own boxing entry point. Some other serializers call `box` directly, but a shared bridge keeps Java independent of how Kotlin exposes value-class construction. The email, web and ticket serializers need the same treatment.

The null handling and the unconditional write of field 0 stay as they are. A test should round-trip a URL string. It should also check that decoding a null element leaves the field null, not keeping the earlier value.